The flight screen's composable lambdas still use the app's own navigation entry wrapper and its own airport-tab type. The screens around them now get the standard androidx navigation back-stack entry and the shared airport type, so these lambdas no longer match what they are handed. The result is failing casts or compile errors when a tab is drawn or the full-screen map route opens. They should read the flight JSON, full-screen mode, start-fullscreen and return-to-portrait arguments straight from the standard entry's arguments. Missing arguments should keep their current defaults.

In the tab branch of FlightScreenLambda, the second argument is cast to AirportTab. In the map-detail branch, obj2 is cast to a NavEntry, and its arguments field is an EntryArguments that gets asked for bundle() four separate times: once each for flightJson, fullScreenMode, startFullscreen and returnToPortrait. The other lambdas moving in step (ContentPanel, DetailsScreenAction, MapFilterContent) now cast their entry to androidx.navigation.NavBackStackEntry and call getArguments(). MapFilterDialogs also uses AirportType in place of AirportTab. Left alone, this file would cast objects that are no longer of those types.

I'll cast obj2 to NavBackStackEntry and call getArguments() once into an android.os.Bundle named handle. The four BaseBundle locals then become plain references to it, which is fine because Bundle extends BaseBundle. I keep those locals, and the null checks on them, instead of folding everything into one variable. That keeps the branch close to its current shape, and the null handling is still needed: getArguments() can return null when the route has no arguments. In that case flightJson falls back to "", and returnToPortrait falls back to false through its guard. The other two defaults sit outside the lines I'm editing: fullScreenMode probably ends up null and startFullscreen probably false, but I should confirm that before relying on it. In the tab branch, the only change is the cast to AirportType. The changed-flags logic and the remember/changedInstance calls stay untouched.

Other code may still build these lambdas or pass in the old types, and that needs a look. A test should open the map-detail route with each argument present and again with a null argument bundle, then check that the parsed flight, mode and flags match. A second test should draw a tab with an AirportType value and confirm the cast succeeds.